Thumbnail generation has three problems. If caching the thumbnail or notifying the listener throws on the main thread, the exception is caught and dropped with no trace, which makes failures hard to diagnose. The second stream opened to decode the file is not closed after decoding. And when the decoded bitmap already has the target size, the thumbnail can end up recycled before it is delivered. These should be fixed so thumbnails arrive intact and failures leave a trace.

In `deliverBitmap`, the posted runnable calls `cacheThumbForPage` and then `onBitmapReady`, with an empty catch around both. The comment even says that exceptions there are discarded. I will log them through `APRLogger.e` with the `"ADRThumbRunnable"` tag, the same logger and tag used for the decode failure, and update the comment. I am keeping the catch rather than letting the exception propagate, because an uncaught exception on the main looper would crash the app over one thumbnail. In the decode path, the stream is closed and reopened for the real decode, but the reopened `in` is never closed after `decodeStream`. I will close it right after the decode, before the null check, so the early-return branch is covered too. Whether an outer finally also closes `in` still needs a look; a second close on a `FileInputStream` is harmless.

The recycle problem is subtle. `Bitmap.createScaledBitmap` can return the same instance when the source already matches `maxWidth` x `maxHeight`. If that happens, `bitmap.recycle()` recycles the very bitmap we then deliver and cache. Guarding it with `scaled != bitmap` keeps the intermediate-recycling behaviour in the normal case. A test should decode an image whose downsampled size equals the target and assert that the delivered bitmap is not recycled. A second test should make the listener throw and check that the error is logged rather than crashing.